When the edit-alarm screen is recreated by the system, for example after a configuration change or after the process is killed and restored, it loses the alarm it was editing. The screen then comes back blank, and saving or tapping the time can crash because the alarm is gone. The screen should come back showing the same alarm, with the same add-or-edit mode and title as before, and keep working normally.

Right now mAlarmModel, isAdd and title are only set by the two getInstance factories, which write straight into fields on the new EditAlarmFragment. The fragment manager rebuilds fragments through the no-arg constructor and only brings back the arguments Bundle. So after recreation these fields are null or default. onBindingView just skips binding when mAlarmModel is null, but onClick and onTimeClick dereference it, as the field comment warns. That is where the crash comes from.

The usual fix is to put the values into arguments in both factories. The class already has an ALARM key, and AlarmModel can be passed with putSerializable, which the cast on the way back relies on. In onBindingView I'll restore from getArguments() only when mAlarmModel is still null. A fresh instance keeps its directly assigned fields, and a recreated one gets them back from the Bundle. I'll keep the direct field assignments so nothing changes for callers. Reading the arguments in onCreate would also work, but onBindingView is where the model is first used, and a null check there handles it in one place. The second factory takes no title, so it puts none in the arguments. getString then returns null, which matches the old field default. The isAdd and title keys are plain strings, and I should keep them identical between the put and get calls.

A test should recreate the fragment from each factory, for example through a scenario recreate, and check that the same alarm is bound, that isAdd is unchanged and that onClick does not throw.